Several tests repeat the same three steps to reach the signed-in app: register a client with the backend, launch the activity, and type the PIN. The steps appear in the identification tests and in other suites too. That copy-paste is noisy and invites drift. Tests that land somewhere other than home need one shared way to start signed in for a given client.

Today each identification test calls SignedIn.register with a LEAD client, then launch().get(), then typePin with SignedIn.PIN, and only after that waits for IdentificationFragment. The sign-in tests and the app update helper do the same, the latter with clientWithPersonalData and the former with a BLOCKED client. There is already launchHome in the testing helpers, which runs these steps and a seed callback. It cannot be reused here because it also waits for HomeFragment. A LEAD client goes to identification and a blocked one goes to the error screen, so that wait would never succeed for them.

I'll split launchHome. Its register/seed/launch/typePin core becomes a signIn extension on AppTest that takes the client builder and an optional seed and returns the MainActivity. launchHome becomes signIn followed by awaiting home, so its behaviour stays the same. Each test then calls signIn with its own builder and waits for its own screen. The now-unused openSignedIn helper can go. The tests themselves should keep asserting exactly what they did before. I'll check that removing the wait from the shared core hasn't changed what existing launchHome callers see.